The device event handler still goes through its own reader-code helper object and casts the timeout manager to the concrete TimeoutManagerImpl class. The rest of the BLE code is moving to one shared reader-code mapping and to the general timeout manager type. As a result, this handler is out of step with the others and may stop building once the old helpers go. Connection, ticket-transmission and disconnect logs should keep printing the same reader number from the one shared mapping. Timeout scheduling, cancelling and the ticket-sent check should keep working through the general manager type.

Today the handler builds its reader info and log strings by calling ReaderCodeParser.parseReaderCode(gattId) in three places: on connecting, on ReadyForTicketTransmission, and in the disconnected log's addValue. The timeout logic reaches the timer through (manager.timeoutManager as TimeoutManagerImpl) four times. It does so to read idToFutureMap for "TIMER_ID_TICKET_SENT", to cancel the established and disconnected timeouts, and to schedule the 4000 ms task. The rest of the code is being moved onto a single String.parseReaderCode mapping, which gives -1 for unknown codes, and onto general helpers. This handler is one of the last places still tied to the old names.

For reader codes, I want call sites that read like a plain function taking gattId, the same way NotificationFlowErrorHandler now does. So I'll add a top-level parseReaderCode(code: String) next to the extension that just delegates to code.parseReaderCode(). The two would compile to the same JVM signature in that file, so the new one needs a distinct JvmName. I could instead write gattId.parseReaderCode() at every site. The argument form keeps each edit a one-for-one swap and matches the sibling handler, and both forms still share one mapping. I still need to check that the old ReaderCodeParser produced the same numbers for every code. If it differed anywhere, for example in what it returned for an unknown code, the logged reader ids would change.

For timeouts, I'll cast to TimeoutManager rather than TimeoutManagerImpl. The `as` is an unsafe cast and throws if the runtime object isn't that class, so the general type is the less brittle target. It only works if TimeoutManager exposes scheduleTimeout with id, delayMillis and task, exposes cancelTimeout, and exposes idToFutureMap, and that needs a look. The ticket-sent check depends on idToFutureMap still holding pending timer ids as keys. If the manager's field is already declared as TimeoutManager, the cast becomes redundant, but I'll leave it so this stays a narrow rename.

Nothing else in the handler's control flow should move. The connecting stamp, the disconnect-while-ticket-timer-pending rule, the removal from antennaSet, and the ResolvedGate casts in the disconnected log all stay as they are. Elsewhere, the notification error handler is being moved to the same reader-code mapping, and the write job to TicketCodec.formatBeaconId and checkBeaconId. Any remaining references to ReaderCodeParser or TimeoutManagerImpl probably need the same treatment.

Tests should pin down the log and reader-info text for a known code such as "22" giving 6, and for an unrecognised code giving -1. They should also check that ReadyForTicketTransmission disconnects while "TIMER_ID_TICKET_SENT" is present in idToFutureMap and advances otherwise. Finally, they should check that the 4000 ms timeout is scheduled under the expected id and cancelled on the established and disconnected paths.